The receiver-info callback still writes the loaded device and its settings into the old shared-state fields, and it tells the link-device screen to proceed through an old method name. The rest of the link-device flow now uses renamed state and view methods. As a result, this path does not line up with the readers that pick up those values and move on to the settings screen. This callback needs to feed the same shared state and trigger the same next step.

On success, the callback builds a DeviceItem from ouInfo and the display name. It stores the item in ActionState.instance.selectedDevice. It fills an AccessInfo with localName and with receiverSetting, receiverStatus and receiverOption from the response. It hands that to setAccessInfo, keeps a clone in accessInfoBackup, and calls onLinkInformationLoaded on the LinkDeviceFragment. Other parts of the flow have moved to new names. LinkDeviceSettingFragment now reads ActionState.instance.settingGroup.localName and checks previousSettings. The fragment methods elsewhere are renamed too, for example showPasswordDialog and showResetConfirm. So this callback has to write to settingGroup, setSettings and previousSettings, and call startLinkDeviceSettings.

AccessInfo now takes name, setTotalAccess, setPreviousAccess and setLastAccess. These are fed from the response's ouOutputTarget, ouOutputLogic and ouOutputHoldTime. I still need to confirm that these are the matching fields on OutputStatusResponse. The backup has to stay a clone taken after all fields are set, so later edits can be compared against the unmodified values. A test should check three things: settingGroup and previousSettings are populated, previousSettings is a separate object equal to the stored settings, and startLinkDeviceSettings is called exactly once on the success branch.